The login screens still use the old Rong-branded countdown widget from the widgets package for the "send verification code" button. The shared view package now has the generic countdown text view, and the login fragments should use it so the codebase stays consistent and the old widget can be retired.

In LoginVCodeFragment the verification-code button is declared as a RongCountDownTextView imported from common.widgets. It is fetched with findViewById on R.id.rongCountDownTextView and cast to that type. LoginFragment has the same declaration and cast, and it also calls setAssignTime(20) and setAdapter with a RongBaseCountDownAdapter. Moving both fragments over means switching the import to com.bravirel.app.common.view.CountDownTextView and changing the field type and cast to match. A simple rename is probably better than wrapping or subclassing the old widget, because the call sites stay the same.

I'll keep the view ID rongCountDownTextView as it is, so the fragment code keeps the same lookup. The layout XML probably still declares the widget by its old fully qualified class name, though. It has to be changed to CountDownTextView, or the cast fails at runtime with a ClassCastException. I still need to confirm that CountDownTextView offers setAssignTime and setAdapter and accepts the existing adapter. A test should inflate the login fragment, tap the verify button, and check that the countdown starts and the text updates.